Account and bank icons are looked up through two separate helpers, `CategoryIconMapper` and `AccountIconResolver`, so different lists can drift apart. All adapters, the address book included, should get their icons from the one resolver. The icons each row shows today must stay the same.

Right now `AddressBookAdapter` reads the integer in the "accountProductGroup" column for internal rows. It uses that integer as an ordinal into `ProductGroup.values()` and passes the result to `AccountIconResolver.resolve` with `ViewMode.NORMAL`. The existing comment says a value outside that range throws. As part of folding the `CategoryIconMapper` lookups into `AccountIconResolver`, `resolve` now takes an `AccountFeature` instead of a `ProductGroup`. So this call site has to index `AccountFeature.values()` instead. I keep it as a direct ordinal lookup rather than adding a mapping layer, because the stored column is still an ordinal. The comment must name the new enum.

The risk is ordinal order. The stored value only gives the right icon if `AccountFeature` declares its constants in the same positions `ProductGroup` did. I need to check that, and also check what writes "accountProductGroup". The out-of-range behaviour stays a throw. Elsewhere, `TransactionCursorAdapter3`, `Psd2AccountAdapter` and `BankCursorAdapter` switch to `AccountIconResolver.iconFor` and `getIconResource`. A test should cover two things: each stored ordinal should give the same drawable as before, and a bank and its PSD2 accounts should still share an icon for a given BIC.